The view holders and activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups in `BroadcastSearchHolder3` and elsewhere should go through the standard ID class. That way the code compiles and binds to the right views.

Right now `BroadcastSearchHolder3`'s constructor resolves `contentView`, `coverView`, `titleView` and `subtitleView` with `view.findViewById(R.ViewIds.…)`. `FineCommentShareView`, `FineCommentDetailActivity` and `SubscribeViewHolder` do the same, and so does the ID comparison in `FineCommentDetailActivity.onClick`. The Android resource compiler puts layout IDs in the `R.id` nested class. `ViewIds` is a nonstandard name whose origin is unclear, and it probably does not resolve against the generated `R`. I would rather switch every reference to `R.id` than add an alias class, because an alias would have to be kept in sync with every layout by hand.

The ID names stay exactly as they are: root_content_view, iv_cover, tv_title, tv_subtitle. Only the qualifying class changes. Fully qualified forms like `com.elrelor.android.R.ViewIds` become `com.elrelor.android.R.id` in the same way. I still need to sweep the remaining files for any leftover `ViewIds` references. A compile of the module is the main check. A view-binding test that inflates the broadcast search item layout and asserts the four views are non-null would pin the lookup down.